When loading a later page of the task list fails, the list is wiped and the empty view appears. The load-more spinner also never ends. Meanwhile the page counter has already moved on, so a retry skips the failed page. A failed load-more should keep the rows already shown, end the load-more state as failed, and fetch the same page again on the next attempt. A failed refresh should still clear the list.

In the error callback today, only `finishRefresh` is called on `mRefreshView`. A `DataResultException` just shows `ex.getMsg()` in a toast. Any other error clears `mTuiGYData` whenever it has rows and shows the empty view, and this happens whether the request was a refresh or a load-more. The fragment's `page` field has probably already been incremented before the request, so after a failure the next scroll asks for the page after the one that failed.

I'll use the `isRefresh` and `page` values the callback already captures. When it is not a refresh, I step `HaveTaskItemFragment.this.page` back to `page - 1` and call `finishLoadMore(false)`. I only do this if the field still equals the request's page. That way a newer refresh or load-more that already changed the counter isn't undone by a stale failure.

The clearing of rows becomes conditional on `isRefresh`. The `DataResultException` branch still only toasts. The rollback runs for both kinds of error, since the page needs re-requesting either way.

A test should fail page 2 with an ordinary exception and check three things: the rows from page 1 remain, load-more ends as failed, and the next load-more requests page 2 again. It should also check that a failed refresh still clears the list, and that a failure which arrives after a refresh has reset `page` leaves the counter alone.